When buying premium from the ad's "Why ads?" offer ends unpaid, the user gets a failure with no explanation, because the store's own reason is dropped. The store's message should reach the purchase result, so the user sees why the purchase did not go through.

Right now the c.a callback carries only a response code and a sku list. ProductLoader logs both, handles each sku on c.OK, then forwards the same two values to its purchaseListener and clears purchasing. By the time BillingManager sees a c.USER_CANCELED result, there is no text left to show. So it builds PurchaseResult.failure with an empty string. The store's explanation is lost at the interface, not in any one implementer.

I'll widen onPurchasesUpdated with a message argument and pass it straight through ProductLoader to the listener. A side field holding the last message could go stale between updates; an argument keeps it tied to the one result. I'll pass the message as given and not filter it here, since it may well be empty or null. Every implementer of c.a has to follow, and so does whatever invokes the callback, which still needs a look. A test should drive the unpaid buy from the offer and check three things: the store's message is shown, nothing is unlocked, and the offer stays.